The regulatory info screen no longer compiles against the current shared libraries. The theme colour constants it uses are now exposed with capitalised names. The highlight modifier and the timer display have renamed parameters, and the timer should accept a date that may be missing. The screen should build and behave as before: the same colours, the same highlight on changed values, and the same collapsible countdown. The existing lowercase colour names should keep working in the file so that its body does not need edits.

Right now this file imports green900, grey400, grey700, grey800 and white from com.jalvolia.app.theme, and the theme now declares them as Green900, Grey400 and so on. Rather than rename every use inside the composables, I can import each constant under its old lowercase name with an `as` alias. The call sites stay untouched, and the other regulatory files that are moving the same way get the same treatment, which keeps things consistent. Renaming every usage is possible too, but it touches far more code just to adopt a different spelling.

The highlightOnValueChange modifier now names its argument trigger, not value. InfoCell and CopyableCell both pass data, and TimerCell passes date.toString(). TimerCellDataDisplay has renamed its parameters to showCountdown, date and textStyle, so I map expanded, date and the body02 style onto them. The timer component now probably accepts a nullable date. So I widen TimerCell's parameter to Date? and no longer force callers to supply one. Callers of TimerCell still need a look to see whether any of them can now pass through a missing date.

There is one edge case. With a null date, date.toString() still works in Kotlin and returns the string "null". The highlight trigger therefore stays stable while the date is absent and fires when a date appears. That seems acceptable, but how TimerCellDataDisplay renders a null date still needs checking. A test should show that a TimerCell with a null date renders without crashing. It should also show that a changed data value still triggers the highlight, and that the expand toggle survives recreation through rememberSaveable.